In the ad listener callbacks that report a load outcome to the adapter's load callback, the local holding the success/failure pair is named "create" or "valueOf", echoing the factory method. That naming is misleading and differs across listeners. Give it a clear, consistent name everywhere so the callbacks read the same way, with no change in behaviour.

In this express-ad listener, two failure paths build a Pair of Boolean false and this.adapter with Pair.create. They null-check it with Intrinsics.checkNotNullExpressionValue under the "create(...)" message and pass it to loadCallback.invoke when getLoadCallback() is not null. The local is called "create", which names the factory method and not the value. Other listeners such as TemplateAdCallback and DrawAdCallback call the same local "valueOf" instead. I'm renaming it to "result" in both places here and in the sibling listeners so they all match.

This is only a rename. The pair contents, the null check and its "create(...)" message, the null guard on loadCallback and the invoke call all stay as they are. I'm not pulling the three lines into a shared helper, since that would touch every adapter's structure and this cleanup is meant to be narrow. No new test is needed. Existing tests on load success and failure callbacks should keep passing unchanged, and the other listeners that use this pattern still need a look for leftover old names.